Setting a wallpaper in the photo viewer can fail, for example when the image cannot be read. When that happens, the user should see a short toast with the error message. Today the toast cannot appear because the task runs off the UI thread.

When the wallpaper task in WallpaperSetTask catches an error, it logs it through Timber and takes the localized message. It then calls Toast.makeText with the activity, shows the toast and returns it. The task runs as a Callable on an io thread, and that thread has no looper. Making a toast there fails, so the error the user should see is lost. I want the toast made and shown on the UI thread through photoViewActivity.runOnUiThread. Since that lambda runs later, I can't hand back the Toast object. I'll return the localized message instead. I should probably check that nothing downstream needs the return value to be a Toast.

The existing null check on the message stays, and so does the comment that a duration of 0 means LENGTH_SHORT. A test should force the set-wallpaper path to fail and idle the main looper. It should then check that the latest toast's text is the error message. Because the toast is now posted to the main looper, the test's wait helper likely needs to advance main-looper time as well as idle it.